Sharing from the reader does nothing useful right now. The sender only tracks whether the social app is installed, so when a user shares a passage, a book link or a picture that a web page hands over, nothing goes out. We want a share to open the system's share sheet carrying the title, the text and the link, plus the picture when there is one. This must not happen before the user has agreed to the privacy terms. Users expect the share button to work even without a particular app's SDK.

Today `ShareSender` holds an `enabled` flag and caches whether the target app is `installed`, clearing that cache when the installed packages change. Nothing in it actually sends a share. Callers probably pass a title, content, url, optional bitmap, a feed-versus-chat choice and a type naming the intended app, and have nowhere to hand them. I am adding a `share` method that returns whether the share reached the share sheet. It returns false when there is no top activity from `DkApp` or when `enabled` is off, which probably reflects the privacy agreement.

I am using a plain `ACTION_SEND` through `Intent.createChooser` rather than per-app SDK calls. That gives one path that works no matter which apps are present, and the user picks the destination. I build the text by joining title, content and url with newlines and skipping empty parts, so there are no stray blank lines. The title also goes in as the subject and as the chooser's title.

A picture is written as PNG to a fixed file in the cache directory and attached as a stream, with the type switched to image/png. If the bitmap is already recycled, or writing it throws, I fall back to text only instead of failing the share. Reusing one file name means a new share overwrites the last picture. The `feed` and `type` arguments are accepted but this path does not use them yet; that still needs a look.

A test should launch the app, agree to the privacy terms, and trigger a share of a web page's picture. It should check that a chooser starts, wrapping a send intent with the joined text, the image type and a stream extra. It should also check that a text-only share keeps text/plain.